The shared device attribute interface is called `DeviceAttribute2`. That name is confusing: it sits right next to the `DeviceAttribute` entity class, and the trailing "2" says nothing about what the type is. Give it a clear, suffix-free name everywhere it is used, with no change in behaviour.

In this service, `getAttributeGrouping` takes a `DeviceAttribute2.DeviceAttributeCategory` and resolves the attribute through `statsCache.findAttribute`. If nothing comes back, it throws an `IllegalArgumentException`. `valueOf` reads `FIELDPROPERTY` attributes off the device bean through `BeanUtils.getProperty`. None of that logic is wrong; the problem is purely the type's name. `DeviceAttribute2` reads as a second version of the `DeviceAttribute` entity, but `DeviceAttribute` and `DeviceProperty` are in fact both implementations of it. I'll rename the interface to `Attribute` and keep it in `com.alvavia.service.device`.

I won't merge it into `DeviceAttribute`, because the interface exists precisely so that properties and runtime statistics can be treated alike. The nested enums `DeviceAttributeCategory` and `DeviceAttributeDataType` keep their names, which limits churn. Every reference has to change:
- the `DeviceGroupService` signature and `DeviceFilter`
- `AttributeQueryResult`
- the `implements` clause on `DeviceProperty`
- the UI example and the converter, persistence, property and group service tests

The return type of `statsCache.findAttribute`, and probably other callers, still need a look. The existing tests should pass once the name is updated. The grouping test by ESSID expects two groups, "east" and "west", and an unknown field must still throw.